The pour-water screen cannot show a machine's stored details. Opening a machine should show its rating, price, working state, number and address, service date, water-test certificates and photos. These should come from what the app has stored locally, and the screen should refresh whenever the stored rows change. At present the Room flow that carries a machine's details with its water tests and photos has no mapping into the model the screen uses. The details section therefore has nothing it can observe, and users see no certificates or photos for the machine they are about to pay at.

The flow mapper BoolValue wraps a Room query flow and switches on an integer id. Id 1 turns a list of DeviceWithStatusesEntity into the screens' immutable device list through toEntityList. Any other id passes the value through unchanged. The repository needs a Flow of DeviceInfo? for one machine, built over the device_info, water_test and photos tables with a DeviceLoader. If I give it id 2 today, the mapper hands back the raw FullDeviceInfo relation and the cast to Flow<DeviceInfo?> fails later at the collector. The missing part is a conversion from the stored relation to the model.

I'll add FullDeviceInfo.toModel() next to the existing DeviceWithStatusesEntity.toEntity(). It copies the deviceInfo fields into DeviceInfo in constructor order: id, rating, price, working, number, street, home, area, the water tests, serviceDate, then the photos. Each water test becomes WaterTest(id, url, date) and each photo becomes DevicePhoto(id, url). Both lists are wrapped with o9.ImmutableListWrapper.of, though the other immutable list here uses e9.b_2.P; the name is unclear, but it matches what the model probably expects. I'll then add id 2 to BoolValue and extend its KDoc, rather than writing a separate Flow class. That keeps the repository's pattern of createFlow plus BoolValue the same for both queries.

The main edge case is a machine with no stored details row. The query then emits null, and the mapper has to pass null through (value as FullDeviceInfo?)?.toModel(), not throw, so the screen can show a loading or empty state. The relation lists are untyped, so they are cast to the entity list types. Empty lists should map to empty immutable lists. A test should map a FullDeviceInfo with two tests and one photo and check every field's position, including serviceDate sitting between the two lists. It should also check that a null emission stays null and that id 1 behaves as before.